When a teacher answers a student's request to speak, the app does not reliably see whether the request was agreed. The answer carries its result in speak_state, but isApplyAgreed reads a separate field. It should report agreement from the value the message actually sends.

Right now LPResRoomMediaControlModel deserializes an apply_agreed boolean and isApplyAgreed simply returns it. The model also already reads speak_state, and its comment says that in speak_apply_res 0 means the hand was taken (the user speaks) and 1 means it was put down or refused. So whenever the answer is carried by speak_state, applyAgreed probably stays at its default false, and callers conclude the request was refused even when it was granted. The fix is to derive agreement from speakState == 0 and drop the applyAgreed field. That way there are not two fields for one fact that can drift apart. I'll also update the class comment.

One edge case: a media-control message without speak_state gets speakState 0 by default, so isApplyAgreed would return true there. Callers should only consult it for speak-apply answers, which I still need to check. Any direct reads of the applyAgreed field elsewhere need a look too, since the field goes away. A test should parse JSON with speak_state 0 and speak_state 1 and assert that isApplyAgreed returns true and false respectively.